Tapping "restore purchases" on the premium screen gives the user no feedback, so they can't tell whether anything was restored. The screen should show a short toast with the restore outcome. The view model should also be easier to read, without odd method names or scope types.

PremiumViewModel already exposes pendingSlots as a MutableSharedFlow, along with state holders like slotsCounter and premiumState. Nothing carries the result of a restore to the UI, so the screen has nothing to show. I'll add a second public shared flow that carries RestoreResult values, built with the same i0_2.b helper and arguments (0, 0, 0, 7). I think that leaves it without replay, but I should confirm the helper's parameters. A one-shot event stream suits a toast better than putting the outcome into premiumState, because a state value would show the toast again whenever the screen resubscribes. The code that runs the restore still has to emit into this flow, and the screen has to collect it. Both live elsewhere.

While I'm here, I'm renaming the cleanup override from d() to onCleared(). It keeps @Override, so the compiler will reject it unless the ViewModel base really declares that name. I'm also typing startPurchaseFlow's backgroundScope as kotlinx.coroutines.CoroutineScope instead of g2.a_2, matching HomeViewModel. Tests should check three things: a collector receives an emitted restore result, a subscriber that arrives late does not receive it again, and onCleared still resets the premium state models.